On the "my polls" list, an owner's reset or delete that fails (for example, when the server is unreachable) leaves the card stuck: its progress indicator keeps spinning and its toolbar stays hidden, so the poll can't be acted on again without reloading. Separately, if an owner confirms one delete, then opens a second delete before the first removal lands, the second confirmation can remove the wrong poll once the list has shifted. A failed action should restore the card's normal state, and each delete should remove exactly the poll it was opened for.

The owner actions come from the card's toolbar menu. While a reset or delete runs, the card probably hides its card_toolbar and shows its progress_bar. On failure, the error message appears, but nothing puts the card back, so the toolbar stays hidden. The second bug probably comes from the delete's confirmation holding the adapter position it was opened at. When an earlier delete removes a card above it, that position then points at the next poll down, or past the end of the list. Capturing the poll itself, or its id, and looking up its current position at the moment of removal ties the action to the right row. Recomputing from the view holder at click time won't help, because the dialog outlives the shift.

The failure path has to undo exactly what the start path did: hide progress_bar and show card_toolbar again. The list order and contents must stay untouched. A reset and a delete go through much the same flow, so both failure callbacks need the fix. If a card has been rebound or recycled by the time the response arrives, restoring by poll rather than by stale view is probably more robust. That needs a look in the adapter.

For tests, I'll move serverDown into the shared AppTestCase so other tests can reuse it. It points http.proxyPort at a closed port, so every request fails. The first test seeds two polls and runs a reset on one card, then a delete on the other. Each time it waits for the failure dialog, checks that the progress bar is GONE and the toolbar VISIBLE, and finally checks that both titles are still listed. The second test opens a delete on row 1 while the delete on row 0 is still completing. It confirms only after the count drops to two, then asserts that only "Kept" remains in the list and that "Kept" is still on the server.